Converting an RGB colour into the HSL mixing values gives nonsense today. Both conversion paths in HslColour, convertRgb and HslMix_setHslAlt, mask the colour channels with wrong bit patterns and store, range-check and clamp the wrong fields with mismatched scale factors. Fields end up unset, out of range or holding values from the wrong component, so blended colours come out wrong. Both methods should take a 24-bit RGB value and yield consistent, correctly clamped hue, saturation, lightness and chroma values. Pure colours, greys and black should all convert predictably.

Both methods start the same way. They pull red, green and blue out of the packed int, divide by 256, find min and max, work out h, s and l, and then write the four fields. Each field is kept multiplied by a fixed factor and read back through a matching factor. For hue the write factor is 728171565 and the read factor is -1090917467. For saturation they are -1930759667 and -1189106491. For lightness they are 749564665 and -486363319. For chroma the write factor is 1964810553. I'm not sure why the fields are scaled this way, but every correct read and write in the class has to use these pairs exactly.

In HslMix_setHslAlt, green is masked with 0x3ed678f4 instead of 255, so the green channel is garbage. Hue is written with 197790867, which the -1090917467 read does not undo. The upper-bound checks compare against large meaningless numbers rather than 255. They also clamp to constants that do not decode to 255. The saturation check reads with -339588972 instead of -1189106491. The low-l lightness branch multiplies by -973714756, although the high-l branch already uses the right 749564665. The minimum-lightness guard and the chroma line use factors that belong to nothing.

convertRgb is worse. Red and green both have bogus masks. s*256 and l*256 go into saturation and lightness rather than into hue and saturation, which is where HslMix_setHslAlt's reads expect them. Some guards test one field and then assign another, for example testing lightness and then clamping chroma. The low-l branch writes saturation, and the final line overwrites saturation instead of setting chroma.

My fix is to make both methods follow one scheme and to make each condition read the same field it then writes. Hue gets s*256 and saturation gets l*256. I keep that field mapping in both methods rather than renaming anything, because other callers probably read these fields under the current names, and that still needs a look. Each value is clamped to 0..255 by decoding it and comparing with 255. When it is too high it is set to 1000155347 for hue and 1577523955 for saturation, which I expect are the stored forms of 255. Lightness uses 749564665 in both branches. If it decodes below 1 it is set to 749564665, which stores 1, so chroma is never multiplied by zero in a way that hides the guard. Chroma is the decoded lightness times h, stored with 1964810553. The two methods end up identical. Merging them into one helper would be cleaner, but I'm leaving both entry points in place so callers are not disturbed.

Edge cases: black and pure greys have zero spread, so lightness falls into the minimum guard and must come out as exactly 1, not a stray value. A fully saturated colour such as 0xFF0000 probably drives s to 1.0, so s*256 is 256 and must clamp to 255. Colours with l above and below 0.5 go down different lightness branches, and both now need to scale the same way. The l exactly 0.5 boundary takes the else branch.

Tests should feed both methods the same RGB inputs and check that the decoded fields are equal. They should cover pure red, green and blue, white, black, a mid grey, and something where green alone differs. Each decoded hue and saturation should be within 0..255. Lightness should be at least 1. Chroma should equal the decoded lightness times h, truncated.